Reader mode (read mode 1 starting the reader at once) reads things that are not the article. Every article page's title, taken from the head, comes out as extra text. Noscript fallbacks such as "Turn on JavaScript" are read aloud too. A browser-generated image page, whose title is something like "photo.png (240x120)", yields text instead of none. The reader should read only the body's visible article text. Image-only pages should still give nothing to read.

Right now MainUtil.cleanHtml strips only script and style elements, case-insensitively and across newlines, before turning the HTML into text with fromHtml. It also drops the object replacement character left by images and trims the result. Anything inside the head that is not a script or style survives, so the title becomes reader text. Noscript content is ordinary markup to fromHtml, so it is kept as well. The clean fix is to widen the same alternation to head, script, style and noscript. The backreference keeps each opening tag paired with its own closing tag. Removing the whole head at once covers the title and anything else there. It is simpler than listing title, meta and so on one by one. One edge case: a page with no closing head tag keeps its title. That risk seems acceptable. The word boundary means something like a header element is not mistaken for head. That matters because article markup often wraps the heading in header. The doc comment needs updating to say the same thing.

In WebViewReaderTest I want readerModeReadsOnlyThePageText to pin this down. One page has a title plus a header-wrapped h1, and should still give exactly "News" and "Rain today". Another has an uppercase HEAD with an escaped newline before a mixed-case Title, plus a noscript block. The image page now carries a size-style title and must still leave pendingItems empty.